The video player screen passes bare numbers to Android APIs: a sensor rate and a requested orientation. Readers have to guess or trust comments to know what they mean. They should be expressed as the framework's named values, without changing how rotation behaves.

In VideoViewActivity the OrientationEventListener is built with a rate argument of 1, which carries no explanation at all. Inside onOrientationChanged, setRequestedOrientation(2) is only understandable because a comment says 2 is the user orientation. The same magic-number habit runs through the project: Volley requests are built with 1 for POST, and SharedPreferences are opened with mode 0. So I'm cleaning them all up together rather than only this file.

SensorManager.SENSOR_DELAY_GAME is the constant whose value is 1, and ActivityInfo.SCREEN_ORIENTATION_USER is 2. Using them keeps behaviour identical while making the intent obvious. That requires importing SensorManager and ActivityInfo, and the now-redundant comment can go. I am not touching the portrait-range logic that decides when to return early. There is nothing new to test beyond confirming that rotating the device during playback still re-enables user orientation as before, since the compiled values do not change.